The my-rescues list screen no longer matches the list adapter, page events, refresh host and confirm-dialog helper it relies on, all of which have changed elsewhere. The screen needs to work with those current APIs while behaving as it does now. Each row's phone, action and info taps should still dial, cancel or jump home. The owner and non-owner cancel flows should stay as they are. The empty view should appear and hide under the same rules. Otherwise the rescue list is unusable.

Today the screen collects page events in two ways. On `PageLoaded` it copies `event.isOwner` and `event.currentUserId` onto the adapter, hands `event.data` to `refreshHost.onPageLoaded`, and shows the empty view only when the trigger is not `LOAD_MORE` and the items are empty. On `PageFailed` it calls `refreshHost.onPageFailed` and shows the empty view only if the adapter holds no rows. It wires three adapter callbacks. `onEditClick` dials the trimmed phone or toasts when it is blank. `onDeleteClick` branches on owner. `onInfoClick` opens `MainActivity` with `SINGLE_TOP | CLEAR_TOP`. Non-owners get a `CommonDialogs.showConfirmDialog` with `activity =`, a five-argument `ConfirmDialogSpec` that includes a bare `16`, and `onCancel`/`onConfirm`. Confirming calls `viewModel.cancelRescue(item.id)`.

The other pieces have moved. The loaded event now carries `rescuer` and `payload`. The refresh host ends a failed load with `finishLoading`. The adapter exposes `onPhoneClick`, `onActionClick` and `listener`. The dialog helper takes `context` and `onceAction`, and its spec takes four strings. Other screens are being moved the same way. `RescueRequestActivity` now reads `pageEvents` and sets `certPhotoAdapter.listener`. `RescueApprovalPassedActivity` routes clicks through kind-numbered listener objects. So the clean fix is to follow the current names, not to add shims that keep the old ones alive.

Each mapping needs checking for meaning, not just for names. I set `adapter.isOwner` from `event.rescuer`, so I still need to confirm that `rescuer` is true in exactly the cases `isOwner` was. The owner branch of the action tap depends on it. I drop the `currentUserId` assignment because the adapter probably no longer has that property. I should still check that row binding doesn't need the user id any more. In the spec I pass the title, the content, then `rescue_yes_cancel_rescue`, then `common_back`. The old order had "back" before "yes, cancel" with the `16` between them. So I need to confirm from the spec's definition which slot is the confirm label and which is the dismiss label. Otherwise the buttons swap.

For the confirm action I use `MineRescueAction(this, item, 1).invoke()` in place of `viewModel.cancelRescue(item.id)`. The name is unclear, and I'm inferring that kind 1 performs the rescuer cancel for that item. I still need to verify that it reaches the same cancel request and that a success still emits `RescuerCancelSuccess`, because the list refresh for non-owners depends on that event. The rest stays as it is. The blank-phone toast, the owner path through `cancelLauncher`, and the home navigation flags are unchanged. The empty-view rules also keep their exact conditions, with only the field rename to `payload`.

A test should pin down the following. The owner flag is set before the page reaches the host. An empty first or refreshed page shows the empty view, and an empty load-more page leaves the existing rows. A failure shows the empty view only when `itemCount` is 0. A blank phone toasts, and a real one opens the dialer. Owners launch the cancel screen, and non-owners see the dialog with the right button labels. Confirming triggers the cancel, and a later success refreshes the list. The info tap starts `MainActivity` with both flags.